Several local variables across the codebase have throwaway or unclear names that hide what they hold. In the trigger manager, the per-device-type map is called `tmp`. Rename these locals so a reader can tell their purpose at a glance. Behaviour must not change.

In TriggerManager, the loop over each DeviceGUIExtension builds a HashMap keyed by trigger class. It fills the map from the DomainFXTrigger extensions of the plugin and stores it under the device type in deviceTypeClassToTrigger. The local is named `tmp`, but it is not temporary. It is the value kept in the outer map. A later duplicate class overwrites an earlier entry, as the comment says. I rename it `classToTrigger` to match the outer map's naming. The same cleanup applies elsewhere: `kbm`, `strInt` and `magicPropertyName`/`magic` get descriptive names.

A pure local rename leaves control flow untouched. Each variable is scoped to its block, so nothing outside has to follow. I only check that the new name does not shadow a field or another local in the same method. Tests need no new behaviour pinned down. The existing tests only need to compile and pass unchanged.